The public wrapper methods on the text-fitting class (addView, fitMultiLineLimitedNoLarger, measureTextWidth, fitMultiLineWithPadding, setViewPadding, FitSingleLineNoLarger and the others) are grouped under comments like "members the pages of issue 7 use". These comments point to issue numbers that mean nothing to someone reading the code. They can mislead maintainers into thinking the methods are scoped to those issues. The comments should go, leaving the methods' signatures and behaviour exactly as they are.

In this class, after callSub, there is a block of thin public wrappers. Each one forwards straight to an underscore-prefixed implementation such as _fitsinglelinewithpadding, _fitmultilinelimitednolarger, _measuretextwidth or _fitsinglelinenolarger. Four comment lines split the block and tie groups of wrappers to "issue 7", "issue 9", "issue 5" and "issue 8". Those labels don't describe what the methods do. They only record who once asked for them, and the grouping is already loose: some pairs do the same thing under different names, like addView and FitSingleLineWithPadding, or fitMultiLineLimitedNoLarger and FitMultiLineLimitedNoLarger.

I will delete only those four comments. I'm not regrouping, renaming or merging the duplicate aliases. Callers probably depend on the exact names and case variants, so merging them would change public surface for no gain. I'm also leaving the unrelated comment "a new layout is measured from the largest size again" in place, because it explains behaviour rather than history. Replacing the issue labels with new explanatory comments isn't worth it, since each wrapper's one-line body already shows what it forwards to.

No behaviour changes, so no new test is needed. A test that calls each wrapper and checks that it returns the same result as the underlying implementation would pin the aliases down. Other places in the project may carry similar issue-number notes, and those still need a look.